When the deployer registers DDL platforms with the platform factory, it passes hard-coded name strings ("Oracle10" and long fully qualified names for the PostgreSQL platforms). Nothing ties these names to the platform classes, so they can drift apart from the names those classes declare, and platform lookup or creation can then fail. The names used should always match each platform's own declared name.

In the method that picks a DDL platform, Oracle connections register Oracle10Platform under the literal "Oracle10". PostgreSQL connections read the server version through DbiConnectionUtils.getVersion. Versions up to and including 15.0.0 register PostgreSql12Platform under a long dotted string. Newer ones register PostgreSql15Platform under a similar string, and that same literal is then passed to PlatformFactory.createNewPlatformInstance. Each name is typed separately from its class. If a literal differs by a single character from what the class reports about itself, registration and creation no longer match. That is a real risk for the PostgreSql15 branch, where the literal appears twice. For the other branches it depends on what PlatformUtils.createNewPlatformInstance and createNewPlatformOracleInstance look up, which I probably need to check.

Each platform class exposes a DATABASENAME constant, so I'll use Oracle10Platform.DATABASENAME, PostgreSql12Platform.DATABASENAME and PostgreSql15Platform.DATABASENAME for both registering and creating. This keeps one source of truth per platform. I could instead pull the literals into constants in this class, but that keeps a second copy that can still drift. The version threshold and branch logic stay as they are. I still need to confirm that each DATABASENAME holds the value the PlatformUtils helpers expect. A test should check that every branch returns an instance of the expected platform class, including the 15.0.0 boundary, which goes to the PostgreSql12 platform.